The results screen no longer compiles against the current toolbar and edit-profile APIs. The "add result" toolbar icon and the edit-profile shortcut still call the old method names. Both need to work again so the screen builds and these entry points behave as before.

Right now ResultsFragment registers the add-activities icon through MyWellnessToolbar.addActionIcon, passing R.drawable.ic_addresult and R.id.action_add_activities. openEditProfile builds its intent with EditProfileActivity.Companion.createIntent. Those names have probably been renamed to addIcon and getIntent elsewhere. Other callers are being moved to renamed APIs the same way, for example the heart-rate loader now uses setShowEmpty and setData. I'll point these two call sites at the new names and keep the same arguments: the drawable, the action id, and getActivity() as the context.

I'm not adding compatibility wrappers under the old names. That would only keep two spellings alive. The toolbar listener wiring and the movergy "0" placeholder stay as they are. I still need to search the project for any remaining addActionIcon or createIntent callers. A test should confirm that the toolbar shows the add-result icon with action_add_activities, and that openEditProfile starts EditProfileActivity.